The alert-dialog code in CommonUtils names its tag variable `toucheTag`. The name is unclear and does not match the `getAlertTag`/`setAlertTag` accessors it reads from and writes to. That makes the alert path harder to read and search. Please rename the tag consistently in the click handler and in `showAlertView`'s parameter. Behaviour, including what Lua receives for each button, must stay exactly the same.

Right now the click listener reads the tag with `((CustomAlertDialog) dialog).getAlertTag()` into a local called `toucheTag`. It captures that local in a Runnable, which passes it to `callLuaOnAlertViewCanceled` for `BUTTON_POSITIVE` or to `callLuaSendReport` for `BUTTON_NEUTRAL`. `showAlertView(tipStr, toucheTag)` uses the same odd name for its parameter and forwards it into `setAlertTag`. The meaning of "touche" is unclear, and it disagrees with the accessor names, so I'm renaming both the local and the parameter to `alertTag`.

This is purely a rename. Both identifiers are `final` and are captured by anonymous Runnables, so every use inside those closures has to change along with the declaration or the file won't compile. Renaming a Java parameter doesn't affect callers, and JNI calls into this static method go by name and signature, not parameter names. So nothing outside the file should need touching, though I'll probably grep for `toucheTag` elsewhere to be sure there are no stray uses. The button logic, the threading (`isMainThreadFinished`, `GLThreadLock`, `runOnUiThread`) and the strings stay untouched. There's nothing new to test beyond compiling. A check that tapping ok or contact_us delivers the same tag to Lua as the one passed into `showAlertView` would confirm nothing shifted.